The ad pause/resume logic in the ad playback controller is hard to follow because its state flag is named `adPaused` but actually holds true while an ad is playing. Anyone reading `toggleAdPause` or the ad event handling would assume the opposite. Behaviour is correct today; the wanted outcome is that the flag's name matches what it tracks, so future changes don't introduce inverted logic.

Right now `adPaused` is set to true when the ad event is STARTED or RESUMED, and false on PAUSED. In `toggleAdPause`, when the flag is true the code calls `adsManager?.pause()`, otherwise `resume()`, then flips the flag. So the value really means "ad is playing", and the logic is consistent with that meaning; only the name is backwards. Someone adding a check like "if adPaused, resume" would get it wrong.

I could invert the stored value and all the branches to keep the name `adPaused`, but that touches more logic and risks a behavioural slip. Renaming the field to `adPlaying` and leaving every assignment and condition as is keeps behaviour identical. That means the declaration, both uses in `toggleAdPause`, and the STARTED, RESUMED and PAUSED branches of the event handler. It's a private field, so nothing outside this class should reference it, though I'll grep to be sure. The initial value stays false, which fits "not playing" before any ad starts. A test should pin down that after STARTED, toggling pauses the manager, and after PAUSED, toggling resumes it. That guards the semantics across the rename.